Saving a freight model as the shop's default must leave that model as the only default for the shop. Today this rule is written out twice, once when a model is added and once when it is updated, as two near-identical blocks that differ only in whether one model is exempt. If the two copies drift apart, a shop could end up with several defaults or with none. I want the rule kept in one place, so add and update enforce exactly the same behaviour. Nothing visible to callers should change.

Both the add and update paths first run `checkParam`. When `reqBO.getIsDefault()` equals 1, each then queries `freightModelMapper.getList` for the shop's models with `isDefault` 1. For each one it calls `updateBy` to set `isDefault` to 0, with `updateName` taken from `reqBO.getName()` and `updateTime` set to now. The update path skips the model whose id matches `reqBO.getFreightId()`. The add path skips nothing, because the new model is not stored yet.

The two blocks are the same rule with one parameter: which id to spare. On add, the spared id can be the freshly generated `freightId`. No stored row has that id yet, so it never matches, and every existing default is cleared as before. On update, the spared id is the request's `freightId`. So I can pull the loop into one private method that takes the request and the id to keep. For add, that means drawing the id from `uccBrandSequence.nextId()` before calling the method rather than after.

I also looked at keeping an optional exclusion and passing null on add. That brings back a null branch and a special case, which is the kind of difference I want gone. Passing the real new id is simpler, and I think it states the intent better: the model being saved is the one that stays default. I'm leaving the query-then-update-per-row approach alone. A single bulk update with a not-equal condition would depend on what the mapper supports, and that needs a look first, so it doesn't belong in a pure consolidation.

Edge cases. If `isDefault` is null or anything other than 1, the method does nothing, as the old code did. On update, the comparison `keptFreightId.equals(...)` throws if the request has no `freightId`, just as `reqBO.getFreightId().equals(...)` did. Whether `checkParam` rejects a missing id on update still needs checking, but I'm not changing that here. One small ordering change on add: the sequence id is now drawn before the defaults are cleared. If id generation fails, the existing defaults are untouched, where before they would already have been cleared. An id drawn and then not used because a clearing update fails is just a gap in the sequence.

Nothing outside this class should need to change, since the helper is private and every public method keeps its signature and response. The imports of `List`, `CollectionUtils` and `Date` are still used by the helper. The helper's comment should state the rule in terms of the id to keep, so the next reader sees why add passes a new id.

Tests should pin down four things. First, adding a default model to a shop that already has one or more defaults issues an `updateBy` setting `isDefault` to 0 for each of them. Second, updating a model to default clears every other default in the shop but not that model. Third, when `isDefault` is 0 or null, neither path touches existing models. Fourth, the cleared rows carry the requester's name as `updateName`. These assertions hold for the current code too, which makes them a good guard for a refactor that should change nothing visible.